The generated module classes are being reorganised. Several cryptic ua3-prefixed modules are getting readable names, and some of them are moving to new packages. MUB, IFCON and the Bua3 base module are renamed, and CRI and KEY move. The base module's parameter data structure is also getting a clearer accessor name. BRESX06 still imports and injects the old classes and reads the old field, so it no longer compiles against the reorganised modules. It needs to point at the new classes and the new field while behaving exactly as before, including how it decides whether to translate texts.

BRESX06 injects a set of modules by type. These are ua3MUB as £Mub, ua3Bua3 as £B£, ua3CRI as £Cri, ua3KEY as £Key and ua3IFCON as £Ifcon. It imports them from the Bua3, MU and XX gen packages. In its initialisation routine it checks whether £B£.b£2$ds.££b£2i is not blank before calling £iniztr(). If the field is blank, the built-in Italian texts stay. In two places that fill £A£b.£a£bdsi, one for the "TXT" lookup and one for "£G30"/"XBR", it copies that same field into £a£bi_li as the language.

The module layer is being restructured across the project. The base module becomes BaseModule in module.base.gen, and CRI moves into that package too. MUB becomes MuModule and IFCON becomes IfconModule, both staying in their packages, while KEY moves to module.operations.gen. The base module's b£2$ds structure is now reached as paramsDs, and from BREN30 the b£1$ds structure appears as settingsDs. Once those classes change, every program that refers to the old names breaks. BRESX06 is one of them, alongside BREN30, BRBRI0, C5NOCOB and others.

The fix is mechanical. I update the imports, change the declared types of the injected fields, and replace b£2$ds with paramsDs in the three places it is read. I keep the field names £Mub, £B£, £Ifcon and the rest as they are. Renaming them would touch many lines throughout the program, such as the £Mub.£inzds references in the qINLR condition, and it adds nothing to the goal. The classes the project still uses under their old names stay untouched: ua3DEC, ua3FUN, ua3DMS, ua3RITES, ua3Aua3B and ua3UIA. I could add type aliases or deprecated subclasses under the old names so programs keep compiling, but that would leave two names for each module and hide which programs were never migrated. Moving every caller over is cleaner.

The main risk is semantic drift. paramsDs has to be the same structure that b£2$ds was, with ££b£2i at the same position and length. If it is not, the blank check and the language passed to £a£bi_li would change silently. I still need to confirm in BaseModule that paramsDs is the renamed b£2$ds and not a new copy, and that the injection scope of the renamed classes is unchanged. Programs share module state through injection, for example £inzds in MuModule. The qINLR/£inz logic depends on that sharing, so the scope has to stay the same. The (QString) cast on ££b£2i should still compile if the field type is unchanged.

Other programs, the remaining BR and C5 ones and any not yet touched, need the same treatment. A project-wide search for the old simple names and package paths should catch them: ua3MUB, ua3Bua3, ua3IFCON, the XX-package ua3KEY, the Bua3-package ua3CRI, and b£2$ds. Any wiring or configuration that binds modules by fully qualified name probably also needs a look.

For testing, the main check is that the build succeeds with no references to the old names left. Beyond that, a test of the initialisation routine should pin the language behaviour. With ££b£2i blank, £iniztr() must not be called and the Italian defaults stay. With a language code set, translation runs and the same code reaches £a£bi_li for both the "TXT" and "£G30" requests. It should also confirm that £Mub's £inzds state is shared with other programs as before.